The typed view results don't work for callers. Repository functions that should return something like GenericViewResult<APIResponse.VehicleResponse> can't hand back an auth-ok or error result for that type, and public repository extensions can't expose the result type at all. Results need to be typed per call and usable from public API.

Right now GenericViewResult<T> is internal and invariant in T, while AuthOk and Error both extend GenericViewResult<Any>. So an Error is never a GenericViewResult<VehicleResponse> or a GenericViewResult<GenericCommandResponse>. Every typed path that can fail or come back as auth-only breaks at the type level. The internal modifier also clashes with public extensions such as closeChargePortRemote and setMaxChargeLimitRemote, which are meant to return it.

I could give AuthOk and Error their own type parameters, but then every construction site has to spell out T for no gain. Making the class public, declaring T as out, and having AuthOk and Error extend GenericViewResult<Nothing> lets one instance fit any T. Only Ok actually carries a value.

Declaring T as out means T must not appear in an in-position in GenericViewResult's own non-private members. I still need to check Ok and convertToGenericViewResult for that. Going public also probably requires ErrorResult and anything else in these signatures to be public; that still needs a look.

The toString overrides on AuthOk and Error stay as they are. Tests should confirm that an Error and an AuthOk can be assigned to differently typed GenericViewResult variables, that a when over the sealed class is still exhaustive, and that each call site now compiles with its specific type.